The shared Kotlin logger's `LogCategory` offers only a few categories: the default one, files and UI. Code across the app logs under many more areas, including app, auth, network, map, location, storage, store and track recording. It also uses alternate spellings such as `CORE`, `FILE_SYSTEM`, `MAPS`, `NET` and `Network`. Those references have nothing to resolve to today. Every area the app logs under needs a category that can be reached from both Kotlin and Java, and each alternate spelling must refer to the same category as its main name, so that tags and filtering stay consistent.

Right now the companion object of `LogCategory` declares `DEFAULT`, `FILES` and `UI`, each as a `@JvmField`. Each category is built from a tag prefix, a title and a description. Callers in Kotlin and Java ask for far more names than that, so they cannot be satisfied. Java also has its own `LogCategories` holder, and that one also needs names such as `CORE`, which should point at `LogCategory.DEFAULT`, and `MAP`. I also need to check that `LogCategory.GENERAL`, which the Java side refers to, actually resolves.

I am adding one `@JvmField` per missing area, with a three-letter prefix and a plain title and description. Some prefixes need care to keep them apart: `STG-` is storage and `STO-` is store, and `AUP-` is app update while `APP-` is the app itself. For the alternate spellings I could rename every call site to a single name. That touches a lot of code, and some of it uses different spellings on purpose. So I am keeping aliases instead: `CORE` and `FILE_SYSTEM` refer to the existing instances, and `MAPS`, `NET` and `Network` refer to `MAP` and `NETWORK`. Because each alias is the same object, the data-class equality, tag building and any per-category priority always agree with the main name. A second instance with the same fields would still compare equal, but it would drift if anyone later tweaked one of the two.

Declaration order inside the companion matters. On the JVM the static initializers run top to bottom, so an alias declared above its target would read null. That is why every alias must come after the value it points at, and why `MAPS`, `NET` and `Network` go at the end. Prefix overlap with the Java holder is a second issue: its `MAPS` also uses `MAP-`, and its `MAP_SWITCH` uses `MAP-SWI-`. Probably the tag filtering can live with that, but it still needs a look. The capitalised `Network` is an odd name for a constant, and I am keeping it only for callers that use that spelling.

A test should check that each alias is identical (same reference, not just equal) to its target and is non-null when read from Java. It should also check that the distinct Kotlin categories have unique tag prefixes. Finally, logging through an alias should produce the same tag as logging through the main name. The new `logD`, `logW` and `logE` helpers rely on `LogCategory.DEFAULT`'s `minPriority`, so their behaviour under `CORE` should match as well.